The splash screen no longer fits the rest of the game. It still targets libGDX through short, unclear names for the screen interface, the sprite batch, the image actor and the asset manager. Other screens, such as the fail screen, already use the readable libGDX API. The splash class therefore does not line up with them and does not satisfy the full screen contract the game expects. I want it to be a proper libGDX screen, written against the same API as its siblings, with its loading and logo behaviour unchanged.

Today the class implements com.badlogic.gdx.z. Its lifecycle methods are named a(), a(float) and b(). It holds a com.badlogic.gdx.graphics.g2d.t for drawing and a com.badlogic.gdx.f.a.b.e for the logo. On each frame it walks the loadables list as com.badlogic.gdx.a.f entries. It advances only the first entry whose c() is below 1, using a(). Once everything reports ready and there is no logo yet, it loads its own assets and builds the logo from the "Splash"/"haitun" region. It positions the logo horizontally centred on a 480-wide layout at y 400. Then it draws it inside a begin/end pair on the batch. None of those names mean anything when read, and they no longer match what the neighbouring screens use. FailScreen already implements Screen and builds an Image, but it still positions and adds its actors through a().

The fix is to express the same behaviour through the real libGDX types. The class implements com.badlogic.gdx.Screen and uses SpriteBatch and scene2d.ui.Image. The loadables are iterated as com.badlogic.gdx.assets.AssetManager, calling getProgress() and update(). The batch gets setProjectionMatrix with the camera's combined matrix. The logo uses getWidth, setPosition and draw(batch, 1f), and the batch uses begin() and end(). show and hide stay no-ops. I could try to keep the single-letter names and add adapters, but that just spreads the confusion. The game screen and the board stage are moving to the same readable API, so aligning here is the consistent choice.

Because Screen declares resize, pause, resume and dispose, the class needs those methods to compile. Nothing in this screen currently reacts to those events, so they get empty bodies. That matches how show and hide are already treated here. I won't change the loading order or the readiness logic while renaming. The break after the first incomplete entry keeps loading one entry at a time, and allReady is still cleared whenever something is still loading.

One call needs a closer look. The step before assets.load() currently calls assets.begin() on the project's own AssetLoader. I'm switching it to assets.update(). I need to check AssetLoader to confirm that method exists and does what the setup step requires. The other screens call getSpriteFont and findRegion on the same loader, so its API is probably being settled at the same time. The cast of loadables to ArrayList of AssetManager relies on each entry also being a Loadable, as the existing comment says. I'll keep that assumption documented rather than change the list's type now.

Other files have to move together. GameScreen is switching to Screen, SpriteBatch and Image the same way. The board stage now extends scene2d.Stage with a StretchViewport, and FailScreen now builds its Stage with a StretchViewport. Whoever constructs the splash with a FinishListener should be unaffected, since the constructor signature stays the same.

For tests, I'd first confirm the class compiles as a Screen. Then I'd drive render with a list of fake loadables and check that only the first one below progress 1 gets update() per frame. Next, the logo should be created exactly once after everything is ready. For a logo 200 wide, x should come out at 140 and y at 400. The draw should also happen between the batch's begin and end calls.